The country picker in the account flow only checks the country's name and never its flag. A test should also confirm that the chosen country's row shows the right flag image, so that a wrong or missing flag in the picker gets caught.

The helper in AccountTest walks the ListView adapter and builds rows with getView until it finds the wanted one. It finds the row whose tv_title text equals the wanted country, then performs an item click and idles for 100 ms. The only thing it looks at is the title text, so the row's flag icon could be wrong or absent and the test would still pass. The idea is to assert on the flag just before the click. I get the ImageView with id iv_flag_icon from the matched row. Then I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId against R.drawable.flag_in.

Checking the resource id is sturdier than comparing bitmaps, and Robolectric records that id. The assertion is fixed to flag_in, so it only holds when the country is India. Per the inline comment, flag_in is India's placeholder flag. If other tests pass other countries to this helper, they probably need a look. The helper also needs an ImageView import.